The bookshelf and reading-hub tests check the delete mark's visibility after a long press, a tap, or switching to the "分类" tab. They wait a fixed 100 ms and then assert once. This is flaky: if the UI hasn't updated in that window, the test fails even though the app behaves correctly. The checks should tolerate timing differences without getting weaker.

Right now each edit-mode check calls settle(100) and then asserts the visibility of the myFavBookrack_del view once. In BookshelfTest I also keep the del view reference captured after the long press and click it later. A fixed sleep is a guess. If the visibility change lands later than that, for example through a post or a re-bind of the shelf list, the assertion sees the old state and fails. The tests already use waitUntil for server-side effects like serverFavourites(), so polling on the condition is the established pattern, and I use it for the visibility checks too. Each check becomes a waitUntil that polls until the delete mark is VISIBLE or INVISIBLE.

I also stop holding on to the del view. After the wait I look the cell up again with cell(home, ...) before calling performClick, because a re-bound list could have replaced the view the test was holding. The test still requires exactly VISIBLE after the long press, INVISIBLE after the tap that ends edit mode, and no started activity until the second tap. The "分类" tab switch in ReadingHubTest gets the same treatment.